The bottom-sheet fragment that offers radio options (filter or source choices) is still called FilterMenuFragment. The name no longer fits what the sheet does, and it makes the code that opens, dismisses and listens to it harder to follow. The class should get a name that describes choosing a source. Every reference to it should follow, with radio selection working exactly as before.

RadioChangeListener keeps the view and a FilterMenuFragment as its owner. In onCheckedChanged it reads FilterMenuFragment.INITIAL_INDEX and null-checks both the view and the owner. It then resolves checkedId to a RadioButton inside the view and passes that button's label on with code 1. The fragment class is being renamed to SourceSelectionFragment, so this listener must switch its field type, constructor parameter type, local variable type and the static INITIAL_INDEX access to the new name. Without that it will not compile. I am also updating the header comment so it names the right fragment.

I am only changing the types. The parameter and local stay named filterMenuFragment, and the "$view" and "this$0" checks stay as they are. Renaming the locals would be tidier, but it adds noise and does not change behaviour. The rename reaches other files as well. DelayedActionTask's kind-1 branch casts its target to the sheet, and BookmarkFragment and QuizFragment import it. Any other users of the old name still need a look. A test should confirm that the project builds and that picking a radio button still produces the delayed action carrying that button's label with code 1.